In AnalysisDetailsFragment, the first parameter of setBeRow is called value_cm. The name says nothing about what the flag decides, which is whether the row uses the carbohydrate-unit labels (display_text_ke and its unit) or the other labels. Give it a name that states this, so readers and callers understand the branch without tracing it. Behaviour must not change.

Right now setBeRow takes a boolean called value_cm and branches on it. When it is true, the label TextView gets R.string.display_text_ke and the unit TextView gets R.string.display_text_ke_unit. When it is false, the else branch applies the alternative labels. The snake_case name hints at a unit but not at which one, and it doesn't match the camelCase of the other parameters. I'm renaming it to carbUnitBase10, which reads as "use the base-10 carbohydrate unit" and fits the KE strings it selects.

The flag is used only inside this method, so the rename is purely local. Callers pass it by position, so no call site changes, but I should still check that every caller's argument means the same thing under the new name. Nothing else changes: the formatting, the reference text and the branch logic stay as they are. A test, if one exists, should confirm that true still yields the KE label and unit and false still yields the other pair.